When Avi is enabled and the tabbed view (internal and Avi tabs) has already been built for an earlier master file, switching to a master file that has only Avi images, or only internal images, leaves the tabs showing stale content. Avi-only images land in the main internal table, and internal-only selections keep the previous file's Avi images. The panel should show each selection's images in the correct place, with the relevant tab selected.

Right now, when Avi is enabled and either image list is empty, the code either shows the Avi images in imagesTable without tabs, or falls through to the internal display. That assumes the tab layout was never built. Once tabContainer exists from an earlier selection that had both kinds, imagesTable sits under the internal tab. So Avi images are written there, and aviImagesTable keeps the old file's images. In the fall-through case, only imagesTable is refreshed, and the Avi tab still holds stale rows.

Tearing the tabs down and rebuilding the non-tab layout is one option, but that is probably more invasive than keeping the tabs and refreshing both tables. So when tabContainer is non-null and only Avi images exist, I fill imagesTable from internalImagesList (which is empty here, and probably gives an empty table), fill aviImagesTable, and select tab 1. In the internal-only or none path, I clear aviImagesTable and select tab 0. The non-tab behaviour stays as it is. I also update the comment. A test should switch from a file with both kinds to an Avi-only file and then to an internal-only file, and check which table is filled, which tab is selected, and that no stale Avi rows remain.